When the server stalls, the invoice screen's network calls never finish. The spinner stays up, and no error or toast ever appears. A request that gets no answer should fail within a bounded time and go to the normal error handling.

Both requests in FacturasFragment set DefaultRetryPolicy(0, 0, 0.0F). The comment beside the first claims this means one attempt with Volley's own default timeout, but that is wrong. The 0 goes straight through as the connection timeout, and HttpURLConnection treats 0 as no timeout at all. So a server that accepts the connection and then goes quiet holds the request forever, and the error listener never runs. Zero retries is the part I want to keep, since these are POSTs and resending them silently is risky.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument and leave retries and the backoff multiplier at zero. With that, a stalled call times out once and goes to the existing error path. I'll also rewrite the misleading comment. DeletedPointsFragment, AccionesTransactionsFragment and PuntosFragment use the same zero policy, so they get the same fix. A test should point a request at a server that never responds and check that the error listener fires exactly once, with no retry.